The task search result screen's code is hard to follow because of cryptic local names and misleading parameter names. The mapping from a search result item to a task uses abbreviations like `ct` for the creation timestamp and `au` for the author object. The search method's parameters are called `startIndex` and `offset`, but they are sent to the server as the `page` and `pageSize` request fields, so a reader could think they are row offsets. The wanted outcome is clearer names that say what each value means. Behaviour, the request sent and the displayed data stay exactly as they are.

Right now the item-to-task conversion reads `createTime` from the result map into a local called `ct`. It formats that value as the task's creation time when it is positive. It also subtracts it from the `deadline` value to compute the day count for the time limit, rounding zero days up to one. The author sub-map is copied field by field into an `Author` held in a local called `au`, which is then attached to the task. `searchTasks(int startIndex, int offset, int pullType)` builds a JSON body and puts `startIndex` under `"page"` and `offset` under `"pageSize"`.

The problem is purely readability. `ct` and `au` force the reader to look back to see what they hold. `startIndex` and `offset` are worse, because they describe a different paging model than the one the request actually uses. Someone calling `searchTasks` could reasonably pass a row index, for example the current list size, when the server expects a page number. Naming the parameters after the request fields they feed, `page` and `pageSize`, makes the contract obvious at the call site.

I'm renaming rather than adding comments or wrapping the arguments in a small paging object. A comment on a misleading name still leaves the name misleading. A new type would be more churn than two integers justify. Renaming locals and parameters changes no signature types, so Java callers compile unchanged, and only their mental model needs to match. The name `createTime` mirrors the JSON key, and `author` mirrors both the key and the setter `setAuthor`, which keeps the mapping easy to scan.

The renames have to be complete within each scope. `ct` is used in three places: the positive check, the `Date` construction, and the deadline subtraction. If any one is missed the file won't compile, which is a useful guard. The same applies to every `au.` setter call and the final `setAuthor`. I am not touching the day computation, the parsing with `Long.parseLong`, or the zero-day rule, even though those have their own edge cases. This work is about names only.

Because the parameter names now assert page semantics, the callers of `searchTasks` probably need a look. I want to confirm they pass a page number and page size, not an item offset. If one does pass an offset, that is a separate bug to fix on its own rather than hide here. As for tests, the behaviour should be identical. A check that the request JSON still carries `page` and `pageSize` equal to the two arguments, and that a sample item still produces the same creation time, time limit and author fields, would pin that down.